The Compose wrappers for the multi-line list items still call the view's setter methods for the multiline-description flag and the checkbox-change callback. Those setters are moving to Kotlin properties, so the wrappers need to assign the properties instead to keep compiling.

The SumUpActionListItem wrapper configures the view in its update block. It currently calls listItem.setMultilineDescription(isMultiLineDescription). The setupCheckbox extension on SumUpMultiLineActionListItem calls setOnCheckBoxChange, turning a null callback into a no-op lambda. The view's Kotlin API is probably moving to properties, isMultilineDescription and onCheckBoxChange, with no explicit setter functions, so these call sites need to assign instead. The navigation list item wrapper gets the same fix for isMultilineDescription. I'm leaving the other calls as they are: setLabel, setLabelWeight, setDescriptionColor, showCheckBox and setChecked.

Inside the extension I'll write this.onCheckBoxChange. The function parameter has the same name, so a bare name would just refer to that parameter. The null-to-no-op fallback stays the same. Any other callers of the old setters still need a search. A test should check that a null callback doesn't crash when the checkbox is toggled, and that the multiline flag reaches the view.